In the fields list, a field whose current weather has no snow data probably shows zero rainfall, even when rain fell. The rainfall amount should display correctly whether or not snow data is present, so users see accurate precipitation for each field.

In the list adapter, `rain` starts as "0" and is set inside a try block. The condition that picks the snow display dereferences `item.currentWeather!!.snow!!` before it checks `oneH`. When the weather response has no `snow` object, which is probably common in warm or dry places, that `!!` throws. Control then leaves the try before `rain` is assigned, so `rain` probably stays "0" and the rain branch never runs. The catch handling still needs a look to confirm this. The existing `oneH != null` check suggests the author expected missing values but missed the parent object.

I am adding a `snow != null` guard at the start of the same condition. Short-circuiting then sends a missing snow object to the non-snow branch, the same path taken when `oneH` is null or not above zero. I am keeping the `!!` style and the nesting instead of reworking the whole expression into safe calls, which keeps the change small. `currentWeather!!` is left as it is. Tests should cover three cases: snow absent with rain present, which should show the rain amount; snow with a null `oneH`; and snow above zero together with rain, which should show the summed amount under the rainfall label.